Scenario file access in the editor goes through several overlapping helpers, and they return different file-handle types. The formables save task still gets its paths for mask PNGs, formables.json and stale-mask cleanup from the older asset helper. Every scenario write should resolve paths through the one shared scenario resolver, so that saves land in the same place the rest of the editor reads from.

FormablesSaveTask builds three kinds of target under rootPath: the mask at formables/<tag>.png, formables.json (written through a .tmp sibling), and old formables/ paths that are no longer used and get deleted. All three come from Assets.getFileHandle. Other editor code is being moved to ScenarioFileResolver and the shared FileHandle type, so this task would be the odd one out. If the two helpers map a rootPath-relative string differently, the skip check on target.exists() could look at a different file than the one the loader later reads. So I'm swapping each Assets.getFileHandle call for ScenarioFileResolver.getFileHandle. I'm not using resolveFile, because these are write and delete targets, and the other writers moving over, such as the image-pick and symbol-icon callbacks, also use getFileHandle.

The code around these calls stays as it is: the sibling .tmp naming, the parent creation, the guard that deletes only paths starting with "formables/" that do not contain "..", and the rule that formables.json is written only when there is no snapshot error. These all depend on the handle exposing file, sibling, parent, exists and delete. I still need to confirm the resolver's FileHandle provides those, and check whether the Assets import becomes unused. A test should save formables under a scenario root and assert three things: the mask and JSON land at rootPath plus the relative path, an unchanged existing mask is skipped, and a stale mask is deleted.